When a vehicle appointment is confirmed, the phone number the user types and the verification code they receive are never sent to the server. The saved reservation has no mobile number, so the shop cannot contact the customer. Confirmation should submit both.

SureReservationActivity builds its HttpParams for vehicleConfirm from the id, the appointment name, the sex, the timestamp of the chosen time, the interior colour and other fields. The screen already has a mobile field, et_appointment_mobile, and a code field, et_code, and the user can tap tv_getCode to receive a code. Neither field value goes into the request, though, so the stored reservation row has no "mobile". I'll put "mobile" and "code" into the same params, right after the name, so the server can check the code against the number and store it.

I trim the code the same way the name is trimmed. For the mobile I send the text as typed for now; whether the endpoint wants it trimmed still needs a look. The class comment should mention the phone and code. The screen test should request a code for 13800000001, enter that code in et_code, commit, and assert that the reservation row's "mobile" equals 13800000001, alongside the existing shop name and appointment name checks.